When the camera reports success but leaves an empty or undecodable photo file, the media page crashes instead of handling it. The user should be told the image could not be decoded, and saving afterwards should report that there is no image to save.

In onActivityResult the fragment opens an InputStream on photoUri, decodes it with BitmapFactory.decodeStream and immediately calls bitmap.compress. decodeStream returns null when the file is empty or unreadable, so compress throws on a null bitmap. The stream is also never closed. The save button already treats imageName "no_image.jpg" as meaning there is nothing to save. So the cleanest fix reuses that placeholder. I close the stream after decoding. If the bitmap is null, I show a "Failed to decode image." toast, reset imageName to the placeholder and return before any compression or saving. I also extend the save handler's comment to mention this case.

The sibling edit screens need the same null guard on getBitmap. They also reset their pending retake state. A test should run with native graphics so that an empty file really decodes to null. It should answer the camera with an empty output file and RESULT_OK, then assert the decode-failure toast, then press save and assert "No image added to save."